The permission dialog click listener still relies on the general utilities helper for its location permission check, while the rest of the app now asks the background location service itself. It also uses the old names for the main activity's zero marker and for the biometric account callback. This code should line up with those so the location and biometric flows build and behave the same way everywhere.

In mode 0, the listener saves the account under "location_disclosure_account". It then asks AppUtils whether location permission is granted. If it is not, it launches downloadPermissionLauncher for fine and coarse location. If it is, it calls requestLocationAccess. The default branch starts biometric authentication with an AccountAction for the account and an ActivityStringCallback. Both branches read MainActivity.initMarker into a local that is never used. The result handler and other listeners now call BackgroundLocationService.hasLocationPermissions and read MainActivity.ZERO. Keeping AppUtils here would split the permission check across two places, and that import probably no longer resolves.

I'll switch the check to BackgroundLocationService.hasLocationPermissions and drop the util import. I'll replace initMarker with ZERO and build an ActivityCallback with the same activity, account and mode 1 in place of AccountAction. I'm leaving the permission array and the branching alone.

I still need to check that ActivityCallback with mode 1 does the same thing AccountAction did, and that hasLocationPermissions asks about the same permissions as the old helper, fine or coarse. A test should pin two things. With permission denied, the launcher fires with both location permissions. With permission granted, requestLocationAccess runs. In both cases the account is saved first.